When a KgUnifiedAlbumInfo is passed through a Parcel, for example between activities or services, its source value is lost and comes back as the default on the receiving side. The full album info, including source, should survive parcelling so that consumers see the correct origin.

Right now writeToParcel writes pid, playerId, photo, addtime and modifyTime. The private Parcel constructor reads them back in that same order, as the doc comment says. The class has a source field, probably an int given how it is used, but neither side touches it. So any object rebuilt from a Parcel has source at its default. I fix this by writing source as an int between addtime and modifyTime. I read it back at the same position in the constructor and update the comment to list the new order. Putting it at the end would also work. What matters is that both sides change together, because a mismatch would shift modifyTime and corrupt the read.

Parcels are not a persistent format, so I don't expect any compatibility issue with older data. Still, I want to check whether anything else writes or reads this parcel by hand. A test should round-trip an instance with a nonzero source and distinct addtime and modifyTime values. It should assert that every field, source included, comes back unchanged.